The table's transfer handler creates a throwaway KlasaTransferable every time it checks or reads the drag-and-drop data flavor. importData also builds a placeholder Klasa that is always overwritten or discarded. This is wasteful on every drag-over and reads confusingly. The flavor should be computed once and reused, and the pointless placeholder should go, with drag-and-drop behaviour unchanged.

Right now canImport calls new KlasaTransferable().getTransferDataFlavors()[0] on every call, and Swing calls canImport repeatedly during a drag. importData then does two more things. It initialises kl from new KlasaTransferable().getTransferData(null), a value that is always replaced in the try block or thrown away when the catch returns false. It also builds yet another KlasaTransferable just to get the flavor. I will hold the flavor in a single static final DataFlavor field and use it in both methods. Caching it is fine only if KlasaTransferable probably always returns the same flavor at index 0, which I still need to confirm in that class.

I will declare kl without an initializer. Definite assignment still works because the catch returns, so no default is needed. This also stops calling getTransferData(null), whose behaviour with a null flavor I would rather not depend on. A test should check that canImport still rejects JTree targets and accepts the Klasa flavor, and that importData returns false when getTransferData throws.